The privacy policy dialog class is hard to read. Its own callback type and the two link span classes from the same package are written with full package prefixes. Every view lookup also carries an explicit cast to `TextView`. The neighbouring bridge classes have the same kind of clutter: raw collection types with unchecked casts, and fully qualified framework names. I want these classes tidied so they read like ordinary Java. The dialog must behave exactly as it does now: same text, same link ranges and colours, and the same agree and decline handling.

`PrivacyPolicyDialog` currently refers to its own nested callback interface as `app.privacy.PrivacyPolicyDialog.PrivacyDecisionCallback` in the signatures of `onAgree`, `onDecline` and `showDialog`. It also builds the link spans as `new app.privacy.UserAgreementSpan(this, activity)` and `new app.privacy.PrivacyPolicySpan(this, activity)`. Inside the class, the nested interface is in scope by its simple name. The span classes are probably in the same package, `app.privacy`, so their simple names resolve without an import. Nothing needs those prefixes, and they make the signatures long enough to hide what the methods take. Before dropping the package prefix, I still want to check that no single-type import of another class with the same name would shadow the same-package span classes.

The three `findViewById` calls, for the cancel button, the agree button and the content text, each cast the result to `TextView`. On recent SDKs, `Dialog.findViewById` is generic and infers the target type from the assignment, so the casts are redundant. This depends on the project compiling against API 26 or later. I need to confirm that in the build configuration before removing the casts. If the compile SDK is older, the casts have to stay. Leaving them out would not change runtime behaviour in any case, because inference inserts the same checked cast.

I am keeping this strictly cosmetic. The spannable text stays untouched, and so do the span ranges 53..59 and 60..66, the `-1` background, the `#FFF1CC5F` foreground and flag `33`. The comments around them already warn that editing the text shifts the offsets, and I don't want to mix a behavioural edit into a readability pass. The ordering in `onAgree` also stays as it is: it dismisses the dialog, stores `PRIVACY_POLICY` as true and then calls the callback, which matches its doc comment. `onDecline` keeps storing nothing. The non-cancelable and no-outside-touch settings remain as they are.

The same sweep covers the sibling classes. In `JsBridge`, `pendingScripts` is a raw `List`, which forces the unchecked `(List<String>)` cast in `flushPendingScripts`. Declaring it as `List<String>` lets the loop iterate directly. In `JavaScriptProxy`, the API-28 cutout check spells out `android.os.Build`. Shortening it to `Build` needs that class imported in that file, so I have to check the imports there. I could introduce a helper or a wrapper for the view lookups instead, but that would add structure for no gain. Plain simple names and generic inference are what the language already offers.

There is little to unit test, because the behaviour is meant to be identical. The build itself is the main check: the class has to compile with no unresolved names and no new unchecked warnings. A UI test should still confirm three things. The dialog shows with both bracketed titles clickable and coloured over the stated ranges. Agreeing stores the flag and reports true. Declining reports false and leaves the dialog to appear again on the next check. For the bridge, a test should confirm that queued scripts are still evaluated in order once an evaluator is set.